The key-handling helpers in GameEngine take parameters with meaningless names like n and b. One of them is a raw key code and the other is a slot index into the key-state table, yet both are called n, so the two methods read alike and are easy to mix up. I want the parameters renamed so each signature says what it takes: a key code or a slot, and whether the key is pressed. Behaviour must stay exactly the same. The point is to make the input code easier to review and maintain.

setKeysState takes a key code and a press flag. It returns early for code 0. Under keyLock, on a press it sets keysChanged. Then, still under keyLock, it walks slots 1 through 63, and for every slot whose keyCodeMap entry matches the code it calls setKeyState, except that a press is skipped when the slot already has the held bit 0x40 set. setKeyState takes a slot index. It bumps the 6-bit count, which saturates at 63, and sets 0x40 on a press. On a release it sets 0x80 only if the slot was held. Both methods call their int parameter n and their boolean b, even though one n is a key code and the other is an index into keyState. The comments already explain the bit layout, but the signatures don't.

The fix is a straight rename: keyCode and pressed in setKeysState, slot and pressed in setKeyState. Both are private, so no callers outside this class depend on the parameter names, and the call sites keep passing arguments by position. I won't touch the loop bounds, the mask values or the auto-repeat guard. A rename is the whole scope, and pulling in logic changes would make review harder.

Nothing else in the file has to change. Existing tests should pass untouched. If there are none, a small check would be useful: a repeated press on a held slot leaves the count unchanged, and a release on a slot that isn't held leaves the byte as it is. That confirms the rename kept the behaviour.